In the bottom-sheet option picker, scrolling a long list down and back up can pick an option by itself. A recycled row can keep the checkbox listener from an earlier bind, and re-checking the current choice then fires it and writes a value. Rebinding rows should never pick or write anything.

In the adapter's bind, a selected row gets setChecked(true) and is made unclickable. An unselected row gets setChecked(false) and a fresh OnCheckedChangeListener. Nothing clears the listener before setChecked. So when a holder that last showed an unselected option is recycled to show the selected one, the old listener is still attached, and setChecked(true) runs it. That picks the row's new position as if the user tapped it, which probably writes to the device and closes the sheet. The existing comment already says this can happen.

The fix is to call setOnCheckedChangeListener(null) before either setChecked branch. Then a selected row ends up with no listener, and an unselected row gets its new one only after its checked state is set. Resetting in one place covers both branches, instead of guarding inside the listener. The test should scroll the nine-option list down and back in a short viewport. It should then assert that the sheet is still showing and no writes were sent, and that a real tap afterwards still picks an option.